Several screens call Toast.makeText with a bare 0 as the duration, for example in UnEditableContactDetailActivity's "暂无数据！" and "无电话！" messages. That literal hides the intent and triggers lint warnings about the duration argument. The calls should state the short-toast duration by its named constant, with visible behavior unchanged.

In UnEditableContactDetailActivity, four toasts pass the literal 0 as the duration. One is the "暂无数据！" message in the handler. One shows dto.getStatus() when the status check fails. The other two are "无电话！", which appears in two places when the call buttons are pressed with an empty phone field. Since 0 is the value of Toast.LENGTH_SHORT, these toasts already show for the short duration. The problem is readability and the lint check on the annotated duration parameter, not runtime behavior. Passing Toast.LENGTH_SHORT keeps the timing the same. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare 0 appears in other classes, including ShouwendanJibenFragment, MeetingListActivity and WeeklyReportChuangjianActivity, so I am updating those together to keep things consistent. There is nothing functional to pin down in a test. A lint run that no longer flags these calls is the meaningful check, and it is probably worth a quick search for any remaining makeText(…, 0) calls elsewhere.